The dialog classes use meaningless names for parameters and locals: paramContext, paramView, paramString1, localDisplayMetrics, localWindow, and bare i and j for the screen width and height. This makes them hard to read and review. Each method should be readable on its own, with names that say what a value is: the context, the clicked view, the title, the display metrics, the screen width. Behaviour must stay exactly the same. This is a naming cleanup only, with no change to logic, layout sizing or logging output.

In UpdatePasswordDialog, the constructor takes paramContext, stores it in this.context, and uses it again to get the "settings" SharedPreferences. Later, the sizing code fills localDisplayMetrics from the default display and copies widthPixels and heightPixels into i and j. It logs them and picks dialogWidth and dialogHeight by comparing density against 1.5 and 2.0. None of these names say anything, and i and j in particular hide that they are screen dimensions. The helper classes UpdatePasswordKeyListener and UpdatePasswordCallback, and the sibling dialogs QuotationDialog, CommonToastDialog and DeleteMessageDialog, follow the same pattern. I want to rename them all consistently in one pass.

I'm renaming rather than restructuring. I could pull the density switch into a shared helper, since QuotationDialog repeats it almost verbatim, but that would change structure and widen the review. I keep it to names. One edge case: renaming a constructor parameter to context shadows the field of the same name. The assignment has to stay this.context = context, and the later getSharedPreferences call now resolves to the parameter, which holds the same object, so the result is unchanged. The same applies to UpdatePasswordKeyListener and UpdatePasswordCallback, whose constructors must assign this.dialog explicitly once the parameter is called dialog. The log tags and message strings, including "denty", stay as they are so log output does not change.

There is no new behaviour to pin down. The check is that the project still compiles and that the dialogs size and log the same on 1.5 and 2.0 density devices. It is also worth a look for any remaining param- or local-prefixed names in other dialogs.